The pip evaluation detail dialog no longer lines up with the code around it. Its click handlers and adapter setup point at view names that are not the binding's current identifiers. Its calls into the generated navigation directions pass one argument fewer than the actions now take. It declares its parent as the generated injection class rather than the real dialog base. Please bring the fragment back in step with the current layout, navigation graph and base class so the module builds. Every button, list and navigation target must behave exactly as before.

Right now PipEvaluationDetailFragment extends Hilt_PipEvaluationDetailFragment directly, with the binding and view model types as generic arguments. It overrides createViewModel as public and returns the activity-scoped PipApprovalVm. In onViewInflated it wires three adapters. It attaches an initiative adapter and a shimmer layout to binding.veilContainer, and it sets click listeners on titleView, emptyView and countView to add an initiative, open the uploaded attachment and add a one-on-one. The two item listeners cast their argument and navigate to the initiative or one-on-one evaluation dialogs. Navigation errors are caught and printed.

The fragment has drifted from what it depends on. Those view names are not what the layout exposes for these roles. The ids that match their jobs are details for the shimmer-backed list, addInitiative, attachment and addOneOnOne. The generated direction factories actionToAddPipInitiative, actionToAddPipOneOnOne, actionToPipInitiativeEvaluationDialog and actionToPipOneOnOneEvaluationDialog each take one more trailing argument than the current calls pass. That is probably an optional nullable argument in the graph, so passing null keeps today's behaviour. I also want the inheritance to read as BaseDialogFragment. @AndroidEntryPoint is already on the class, and with the Hilt Gradle plugin the annotated class names its real base while the generated Hilt_ class is placed in between. The Hilt_ class still exists, and its inject calls become a plain injector.inject(). Once the parent is no longer written as the generated class, the public modifier on createViewModel also goes. I keep the override at whatever visibility the base declares it with.

For the details list I assign the adapter property instead of calling setAdapter. configure stays as it is. The shimmer layout, the non-flagged PipApprovalAdapter and listenerInitiative stay the same. I could keep the old view names and rename ids in the layout instead. That would touch more files and fight the generated binding, and the layout is the source of truth, so I follow it. The two OnItemClickListener instances lose their explicit type arguments. Each body already casts `it` to PipApprovalItemAction or PipOneOnOneItemAction, so the generic argument adds nothing and inference is enough. The navArgs delegate import moves to androidx.navigation.navArgs. I need to confirm that this resolves inside a fragment and still yields PipEvaluationDetailFragmentArgs.

Some behaviour must not change. The attachment handler still falls back to an empty string when approvalData or virtualUploadedFilePath is null, so openUrl is still called. The cast in each item listener stays outside the try block, so a wrongly typed action is still not caught. Only navigation failures are logged. observeDialogs still receives the shared activity view model, so state set here keeps outliving the dialog.

PipEvaluationDetailObserver also touches the binding. It casts fragment.binding to PipApprovalBinding and reaches veilContainer, calling b() when the Boolean is true and a() otherwise, and dismissing in mode 0. Its comment is updated to describe those calls. I need to check that veilContainer still exists on the binding next to the renamed views, and that the observer reaching binding still compiles now that the declared parent is BaseDialogFragment.

The main check is that the module compiles, because the binding ids, direction arities and the navArgs delegate all fail loudly if they are wrong. A UI test should then tap each of the two add buttons and confirm that the right destination opens with a null trailing argument. It should tap an item in each list and confirm that the evaluation dialogs open with the employee and request ids from the item. It should show that the attachment tap with no approval data still calls openUrl with an empty string. Finally, it should toggle the veil Boolean through the observer and confirm that mode 0 dismisses the dialog.